Three faults in the direct-message chat screen need fixing. First, picking "gallery" on a device without camera permission asks for the permission, but once it is granted the camera opens instead of the gallery. The option the resident chose should be honoured. Second, an error while loading office hours is not handled and can take the app down. It should be dealt with quietly. Third, the subscription that follows the newest cached chat keeps running after the screen closes. It should end when the screen is destroyed, so it does not leak or update a dead screen.

In checkForCameraPermission, both branches request CAMERA with CAMERA_CODE, whatever option was passed. Its own comment admits that onRequestPermissionsResult then opens the camera no matter the option. The request code is the only thing that survives into the result callback, so it has to carry the choice. I pass GALLERY_CODE when option is "gallery" and CAMERA_CODE otherwise, in both branches. The rationale and non-rationale paths still do the same thing, and I leave that as it is. I still need to confirm that onRequestPermissionsResult has a GALLERY_CODE case that opens the gallery. The doc comment changes to match.

The office-hours load ends in a bare subscribe(). The empty doOnError only observes the error and does not handle it, so RxJava probably routes it to its global handler and crashes. I subscribe with a no-op Consumer and OfficeHoursErrorConsumer, which I expect logs or ignores the failure. The success work stays in doOnNext. I still need to check that this consumer exists and fits the stream's type.

getLatestChatFromRoomDB assigns this.disposable but never adds it to compositeDisposable, while loadFromRoomDatabase does. onDestroy disposes only the composite, so this Room flowable outlives the activity. Adding it to compositeDisposable is the smallest fix, and the field's doc comment should name both methods. Disposing this.disposable directly in onDestroy would not work, because the field holds whichever subscription was assigned last.

The test loads a conversation longer than a page of 100 messages and checks each message appears. It also checks that the cache's latest chat is the newest message. After pause, stop and destroy, it asserts the activity's disposable is disposed. For the permission path, a test should pick the gallery without the permission and expect the gallery request code.